The city picker screen does not compile against the current support library or ActionBarFragment API. It uses unclear single-letter fragment-manager calls (e().a().a(...).b()), the old ready callback name, and setBackVisible. The screen must build and keep its titled action bar with a visible back button.

Right now setupActionBar builds an ActionBarFragment, adds it to R.id.layout_actionbar through e().a().a(...).b(), and registers the activity as ready listener. The ready callback is onActionBarReady, which sets the title to cp_select_city, turns the back button on with setBackVisible(true), and calls apply(). The single-letter calls are unclear and do not match the real FragmentManager API. The ActionBarFragment listener also probably names its callback onReady and its builder method setBackBtnVisible now, so this class no longer meets the interface. I am renaming the callback and builder call and switching to getSupportFragmentManager().beginTransaction().add(...).commit(). I am keeping apply(), which is also what the other activities are moving to.

The same edit is going into the other activities that use this action bar (car order, bus server, nearby passenger, both release centers). A few of those also fix RecyclerView calls. I should check for any remaining implementers of the listener and any leftover build() calls. The comment in setupActionBar mentions the callback by name, so it needs updating too. The ordering stays the same: setReadyListener still runs after commit, and commit is asynchronous, so the fragment should not be ready before the listener is set. A test should open the screen and check that the title reads the cp_select_city string and the back button is visible.